The avatar screen for editing user info (ModifyUserInfoActivity) still relies on the old app.common managers for the current user, OSS uploads, toasts and bitmap resizing. The rest of the home screens are moving to the shared com.android.project user store, OSS center and utilities, so this screen should do the same. The avatar, name and upload path must keep working as they do today. There is also a small bug: when the picked image is over the size limit, the user sees the "too large" toast, but the loading indicator stays on screen. It should be dismissed.

Today ModifyUserInfoActivity gets everything about the user from UserManager. It loads the avatar from UserManager.avatarUrl(), sets the name in onStart from UserManager.userName(), and reads the id from UserManager.currentUser?.id. Uploads go through OssManager. In onActivityResult I build a PutObjectRequest against a fixed bucket name and pass it to OssManager.ossClient.asyncPutObject along with an UploadCallback. Toasts use ToastUtil.show(this, …), and the resize call is BitmapUtil.resize(bitmap, width = 1080, height = 700). All of that belongs to the app.common packages, while the sibling screens are already dropping their own old packages in favour of com.android.project's UserInfo, OSSCenter, ToastUtils and BitmapUtil.

The mapping is mostly one to one. The avatar comes from UserInfo.getInstance().userInfoBean?.avatarPath, the name from its nickname, and the id from its userId. ToastUtils.showToast only takes the message, so the context argument goes away. The new BitmapUtil.resize is probably a Java method, so I pass 1080 and 700 by position, in the same order. OssManager.random has no counterpart, so the hash seed uses a plain java.util.Random().nextLong(). The object name still just needs to be distinct, and it still mixes the user id, the current time and a random long. One behaviour stays as it is: a null user id is appended as the text "null".

For the upload itself I hand the object name, the local path and the callback to OSSCenter.getInstance(this).uploadFileAsync instead of building the request here. That way the bucket name moves out of this activity, and I don't have to reach into a client object. I could keep a local PutObjectRequest and look for a raw client on OSSCenter, but that would keep the bucket knowledge in the screen, which is the thing I want to remove. The callback also moves to cn.com.zendelor.punchforest.home.callback. It resolves the final URL through OSSCenter.getFileUrl(objName), saves it with modifyAvatar, and stores it with UserInfo.setAvatarPath. Its onFailure dismisses loading and shows a network error toast on the UI thread, so the error path is still covered. GlideImageEngine gets imported from the project's common.helper package.

The size check is the edge case I care about. Inside the inline run block, a file over 1024 * 1024 bytes triggers a plain return, which leaves onActivityResult entirely. Neither OSS callback ever fires, so the loading indicator, which this upload path probably shows before this point, never goes away. I add dismissLoading() right before that return. Files at or under the limit, or a file that does not exist, still fall through to the upload as before.

Other screens need the same treatment and are already moving. ModifyUserNameActivity switches to UserInfo, ToastUtils and RetrofitManager with BaseAPI.baseUrl, and PlantShareActivity switches to ApiChecker and RetrofitManager from common.network. I still need to check that nothing else imports the old app.home.callback.UploadCallback. I also need to confirm that the UploadCallback constructor still takes this activity and the object name, and that OSSCenter's uploadFileAsync accepts an OSSCompletedCallback<PutObjectRequest, PutObjectResult>.

A test should cover a few things. First, picking an image over 1 MB shows the too-large toast, dismisses loading, and starts no upload. Second, a normal pick produces an object name of the form PunchForest/UserAvatar/{userId}/{hash}{ext} and reaches OSSCenter with the resized file's path. Third, on success the avatar view and UserInfo's avatar path are updated, while on failure loading is dismissed and the network error toast appears. Finally, onStart should show the nickname from UserInfo.